The large live recommendation ad view crashes when an ad arrives with an empty image list. It throws IndexOutOfBoundsException during binding. The view should still bind without crashing, showing the gray placeholder just as it already does when the image list is null.

Right now `onBindViewHolder` in `MedLiveLargeRecViewObject` fetches the first image with `mAdData?.imageList?.get(0)`. The safe-call chain covers a null `mAdData` or a null `imageList`, so `image` becomes null and `ImageLoader.loadImage` gets a null URL along with the `R.drawable.shape_image_gray` placeholder. An empty list gets past the safe calls, though, and `get(0)` throws. That crashes the bind for any ad that has no images. The comment above the line admits this.

I want an empty list to behave the same as a null one. `firstOrNull()` returns null for an empty list and the element otherwise, so it slots into the existing null chain without an explicit size check. The comment needs updating so it no longer mentions the exception. The `vh.picArray[0]` access is a separate index, and I'm leaving it alone. A test should bind with an empty image list and assert there's no crash and that the load is called with a null URL. A second case with a non-empty list should still use the first image's URL.